The all-assets screen in "Mine" shows a login entry for logged-out users. Nothing checks that this entry goes away once the user logs in and comes back to the screen, for example after returning from the login page. That is where a stale login prompt would appear. I want a regression test that covers both states on the same activity instance.

The existing tests for NewMineAllAssetsActivity check click routing, such as linear5 opening LoginActivity. None of them follow the login state across the activity lifecycle. The real flow is that the user taps the entry, logs in, and comes back to the same activity. So the test has to keep one instance alive and drive it through pause and resume rather than build a second one. A new instance would only test onCreate. I keep an ActivityController from Robolectric.buildActivity(...).setup() and call pause().resume() on it. The activity probably re-evaluates login state in onResume. If it does not, this test exposes that, and I need to check that path.

For the logged-out state I clear the id card on App.getContext() and remove "sessionid" from the "Setting" preferences. I stub "/appnew/assets/staticDataTotal" with a failing reply so no asset data interferes, then start TestServer with the replies. I assert gotoLogin is shown. Then I set an id card and a session id, pause and resume, and assert it is not shown. I use isShown() rather than a visibility check so a hidden parent also counts as hidden. The test needs the assertFalse and ActivityController imports. I should also confirm the shared server field is shut down between tests, probably in the existing teardown.